The second step of publishing a class course refers to its callbacks only through unclear, numbered class names such as AddClassLessonTwoActivity$1 through $9. These cover the UI message handler, the photo loader, the upload-token reply, the course-creation reply, the cover upload callbacks and the quit-dialog buttons. Their logic cannot be read or changed next to the activity, and the file probably does not build from source as written. I want that behaviour written out in the activity under readable names, with the same flow. Publishing, photo picking and the quit dialog must keep working exactly as they do today.

The activity wires every callback by constructing an unclear numbered class and passing `this`. The handler field uses $1, publishHandler uses $2, the photo loader thread uses $3 and the token request uses $4. uploadCover uses $5, $6 and $7, and the two quit-dialog buttons use $8 and $9. The comments around those call sites describe the contracts: handler message codes 0 through 4, the loader posting 3 and then 0, and the token reply coming before course creation, which comes before the cover upload. The logic those comments describe is not written in this file, so nobody can follow the publish flow here.

I will write each callback as a static nested class that holds an explicit activity reference. Each call site already passes `this` to a constructor, so the sites stay the same shape and only the class name changes. Anonymous inner classes would also work. Explicit nested classes keep each piece nameable and documented, and they make every reach into activity state visible as `activity.`. The names follow the roles: UiMessageHandler, CreateCourseHandler, PickedPhotosLoader, UploadTokenHandler, CoverUploadCompletion, CoverUploadProgress, CoverUploadCancelSignal, QuitCancelListener and QuitConfirmListener.

The behaviour has to stay exactly as the comments describe. Message 0 hides the wait dialog. It re-adds the add-photo cell only when Bimp.loadedCount is above zero and bitmaps is below maxPhotos. It sizes the grid as one itemWidth per row of four, plus (count/4) gaps of 10dp, plus another 10dp, and then clears the shared Bimp state. Message 4 replaces any existing cover, because the cover holds at most one bitmap, and sets hasChanges. The loader walks selectedPaths using loadedCount as its cursor. It requests the wait dialog only when the cursor is 0. It drops a trailing null cell before appending and caps the list at 10.

The token reply shows no dialog on failure, only a toast. The creation reply does hide the dialog, because one is up by then. If class_id is empty, the creation reply treats it as a failure and skips the upload. A failed cover upload deletes the just-created course by classId. The quit dialog's button wiring looks swapped but is intentional: the view dialog_cancel is bound to okBtn and only dismisses, while dialog_ok finishes the activity. The handler is built in a field initializer, so it stays on the main thread.

Other things need checking. The nested classes touch bitmaps, paths, maxPhotos, adapter, mGridView, classId, uploadToken, coverPaths, coverBitmaps, cover_pic_img, hasChanges, handler, publishHandler and currentActivity. I need to confirm none of these fields is private. I also need to confirm that the Bimp members, QiNiuUtil.parseToken, YHXApi.createCourseFromMap and deleteCourse, JsonUtils.parseResult and AddClassLessonActivity.instance.requestParams exist with these signatures. New imports are needed for Log, ViewGroup, the Qiniu callback types, ResponseInfo, Result, JsonUtils, StringUtils, Header and JSONObject.

A test should pin down several cases:
- Sending codes 2 and 3 shows the two wait texts.
- Code 1 with an empty body or "error" toasts a failure, and a successful Result broadcasts the refresh action and finishes.
- The loader never grows bitmaps past 10 and ends by posting 0.
- A token reply with an empty token does not call createCourseFromMap.
- A creation reply without class_id does not upload.
- A non-OK upload result calls deleteCourse with the classId.